Two problems in the pay flow need fixing. A payment can start while no user is logged in, and it should be answered with a clear error instead. Purchase analytics also report the order id where the product id belongs, so AppsFlyer's content id is wrong. Firebase should still get the order id as the transaction id.

Today, in PayManager's pay entry, a request only has to pass the currency check. After that it sets clickLockTime, stores gamePayCallback and goes on, even when AccountManager has no user. I want to reject that case early by calling onFinished with code 202 and the message "Account can not be null". That check belongs after the currency check and before the lock is taken. As with a rejected currency, a refused request then does not leave the click lock set and block the next attempt. I am updating the comment to say this.

In the purchase-success map, "product_id" is filled from getVelvonexOrderId. So AppsFlyer's af_content_id carries an order id. I am putting getVelvonexProductId under product_id and the order id under a separate "order_id" key. GoogleAnalyticsObserver then has to read order_id for TRANSACTION_ID. Tests should check that af_content_id equals the product, for example "gem_60". They should also check that pay after logout answers "202 Account can not be null".